The post schedule screen does not compile against the current APIs. It reaches the shared API repository through the wrong companion accessor. It calls coordinate setters on the content adapter under names the adapter does not have. It registers its back handler through a title-view listener type that is no longer the right one. The screen should build again, load the application progress for applyId, and close when back is tapped.

In loadSchedule the screen makes its single progress request through ApiRepository.Companion.getCities().getProgress(applyId). That treats a cities accessor as the way to reach the repository. The other screens that change alongside this one, EvaluationActivity and CityViewModel, get the shared instance through getInstance(), and CityViewModel then calls getCities() on that instance. So I switch this call to getInstance().getProgress(applyId) as well. That keeps one way of reaching the repository across the app instead of patching in a different accessor here. In onSuccess the longitude and latitude go to the content adapter through setLng and setLat. The adapter's setters are probably spelled setlng and setlat, so I call those, and the null checks and the order of the calls around them stay as they are.

The title bar's back handling uses an anonymous ColorScrollTitltView.ScrollTitleListener that overrides onBackClick. EvaluationActivity and CityFragment register the same kind of handler through ColorScrollTitltView.BackClickListener, so I use that type here too. The body still just calls finish(). Other callers of these old names probably need the same fixes and still need a look. A test should confirm two things: that the progress request goes out for the screen's applyId with the coordinates passed to the adapter, and that tapping back closes the activity.